Clearing a user's saved info is meant to end that session completely, but any code path that calls clearUserInfo directly keeps the auto-login choice. Only logout and switchAccount reset it today. Clearing user info should always drop the auto-login choice too, so a wiped session never auto-logs in again.

Right now logout and switchAccount in AccountModelImpl each call clearUserInfo on the config and then call setSelectAutoLogin(false) on their own. The clearing of the stored user info and the reset of the auto-login flag are two separate steps, so any caller of clearUserInfo that forgets the second step leaves auto-login turned on with no user info behind it. I want the config's clearUserInfo to own the whole reset: remove the cached user info key, set auto-login to false, and null the registration id. Then every caller gets the same behaviour. I also update its doc comment to say the auto-login choice is dropped.

Once that is in place, the explicit setSelectAutoLogin(false) calls in logout and switchAccount are redundant, so I take them out. switchAccount still sets setChangeAccount(true) afterwards, and the ordering there does not change. Other callers of clearUserInfo probably exist and should be checked, since they will now also reset auto-login. A test should call clearUserInfo alone and check that auto-login reads false, and check that logout and switchAccount still end with auto-login off.